The notification helper has misspellings that make it harder to read and search. The notification ID constant is spelled "NOFITY" instead of "NOTIFY", and two comments say "Notificaiton". Similar slips exist in neighbouring Android glue code for alarms and payments. Please fix the spelling so names read correctly and can be found by search. Runtime behaviour, including the notification ID value, must stay exactly the same.

Today AlarmNotification keeps a private static final int ALARM_NOFITY_ID set to 1. show() cancels that ID and then notifies with it, and the cancel method cancels the same ID. Two comments, above create() and createPendingIntent(), say "Notificaiton". All of these are typos. The constant is private, so renaming it to ALARM_NOTIFY_ID reaches only its three uses inside this class and nothing outside. The value stays 1, which matters because a notification posted before an upgrade still has to be cancellable by the same ID afterwards. I am only correcting spelling here. I won't restructure the class or touch the deprecated Notification constructor, because that would mix a behaviour change into what should be a pure rename.

Similar typos sit next to this code. In AlarmSender, IntentExtKey is renamed to IntentRequestCodeKey to say what it holds, and its string value "Key_AlarmRequestCode" stays the same, so extras already scheduled still match. It is public, so I still need to find every reader of the request code and update it. In SDKManager's pay callback, the local names statudcode and ordereId become statuscode and orderId. No test is needed beyond a successful build, plus a quick check that show and cancel still target the same notification.